String lookups across the app go through a method on the resource helper and translator called `getString2`. Its name says nothing useful, and it sits beside the ordinary string accessor name that developers expect to use. I want every caller moved to the plain `getString` name, including view models, navigation items, dialogs and program-action code, so there is one clear way to fetch a localized string. Behaviour and displayed text must stay exactly as they are.

Today `HomeApplianceProgramActionsImpl` fetches its send-success title and the texts of the cancel-program dialog through `resourceHelper.getString2`. Those texts are the title, the message, and the accept and decline button labels. The same pattern runs through `HomeApplianceViewModel`, `TimeZoneSettingViewModel` (through `translator`) and the various dash navigation item view models. The `2` suffix is unclear and makes readers wonder whether a second, different lookup exists. The goal is a plain rename of every call site to `getString`, with no change in meaning.

I'm changing only the call sites and keeping the surrounding logic untouched. The success path still casts the result to `String?`, falls back to `""`, and then casts to `Object`. So if `getString` returns null, I keep the same fallback. The cancel dialog still resolves with the unchanged command map, and declining still rejects with `SEND_DATA_TO_HA_FAILED`. I need to confirm that `getString` on the resource helper and the translator takes the same resource id and returns the same nullability as `getString2`. Kotlin sites like `title: String?` depend on that, and Java callers assign the result straight to `String`. If the helper interface declares `getString2` itself, that declaration and its implementations probably have to be renamed or removed in the same sweep. Test fakes and mocks that stub `getString2` would also break.

Tests should check that the cancel dialog still carries the four expected strings, that accepting resolves with the original map, and that declining rejects with the generic send error. They should also check that the success result equals the success title string. A project-wide search for `getString2` should return nothing once the rename is done.